When source is viewed through findLastVersion, or through the other lookup that decodes FILE_SOURCE later in this service, the source-conversion step receives only the raw bytes and the machine type. findVersion's conversion also receives the looked-up record. Conversions that depend on other fields of that record therefore differ by entry point. All paths should give the converter the same record context.

Three methods here fetch a record into returnMap, pull FILE_SOURCE and MACHINE_TYPE, and run the bytes through ResourceRunner's getViewSourceRun().getSource before SinoDetect picks an encoding. According to its javadoc, findVersion also passes the result map to getSource. findLastVersion and the later lookup still call the two-argument form. So a converter that needs more of the record than the machine type has nothing to work with on those paths. I'll change both calls to pass returnMap as the third argument, matching findVersion. I won't add a separate lookup inside the converter, because returnMap already holds what was just fetched.

At both call sites returnMap is already dereferenced on the lines just before, so it is non-null there. I still need to check whether getSource writes into the map, since the code after the call reads returnMap again. The findVersion javadoc sentence about passing the map stops describing a difference, so I'll drop it and keep the sentence about unguarded detection and decoding. A test should use a stub view-source runner that records its arguments and confirm that findLastVersion and the other lookup both pass the fetched map, as findVersion does.